In the on-sale goods list, pulling up to load more advances the page counter before the request finishes. When a load fails or is retried, the counter still moves on, so later pull-ups skip a page and those goods never show. The counter should only move forward after a page has actually been added to the list.

Right now mCurrentPage starts at 1, standing for the page last asked for. onPullUpToRefresh increments it and then calls requestData with the new value. The counter therefore changes whether or not the request succeeds. If the request for page 3 fails, the counter stays at 3, and the next pull-up asks for page 4. Page 3 is never shown. The cause is that "asked for" and "loaded" are the same number.

I'll make mCurrentPage mean pages loaded so far, starting at 0. The presenter's initView still asks for page 1. A pull-up requests mCurrentPage + 1 without changing the counter. The counter goes up only in the success callback, inside the UI-thread runnable, next to mData.addAll. Putting the increment there keeps it on the same thread as the list update. I need to check that the first-page result comes through this same callback, because otherwise the counter would stay at 0 after page 1 and the first pull-up would request page 1 again. I also need to check whether a pull-down refresh resets mData, and if so reset the counter with it. A test should pin down that a failed pull-up followed by a retry requests the same page again.